The static write helpers on the Parcelable wrappers, RingLte's included, take a non-null entity. Callers that hold a nullable reference, such as an optional nested field, cannot pass it through without a cast or a check of their own. They should accept a nullable entity so such fields can be written directly.

Right now `RingLte$$Parcelable.write` declares `entity: RingLte`. It first asks the IdentityCollection for the entity's key, and if the key is not -1 it writes only the id. Otherwise it puts the entity and writes its fields, starting with the nullable `isNotPausible` flag. The other wrappers (Plan, SourceData, FrequencyData, ConnectivityData and the rest) follow the same shape. Any caller with a nullable value has to unwrap it before calling, which is awkward for nested optional fields.

I'll widen the parameter to `RingLte?` and keep the body as it is, adding `entity!!` only where the first field is read. `getKey` and `put` probably already take nullable values, but that still needs a look. With that the assertion only matters on the fresh-entity path. Caution: if a null has not been registered already, the `!!` will throw. Handling null here would need a read-side convention, and I'm not inventing one. I'll apply the same signature change across the sibling wrappers. A test should round-trip a RingLte with `isNotPausible` both null and set, and confirm that a shared instance comes back as one object.